The dark-mode checks that drive status bar and navigation bar styling in the screen helper rely on a local uimode helper, not on the dark-mode utility that the rest of the app's appcompat-based UI uses. The two can give different answers, so system bars can end up styled for the wrong theme. The bars should follow the same night-mode source as the other UI, on every screen size.

Today ScreenHelper asks UiModeHelper.isDarkMode(activity) in three places. For the 600 and 840 screen types, the inverse of that answer goes to SystemUiHelper.setTransparentStatusBar, and the navigation bar is made transparent. On the fallback branch, the window gets the transparentUi visibility flags, and the navigation bar colour is Color.BLACK in dark mode or a colour resource otherwise. If UiModeHelper decides dark mode differently from the appcompat layer (for example, if the app forces its own night mode), the status bar icons and the nav bar colour can disagree with the content around them.

I plan to replace every call with COUIDarkModeUtil.isNightMode(activity) and swap the import. A flag on UiModeHelper is the wrong fix, because it would keep two sources of truth. The meaning of the flag stays inverted, so the existing comment about light mode passing true still holds. Before removing the uimode import, I still need to check whether other files call UiModeHelper and whether the darkmode dependency is declared in this module's build. A test should cover each screen-type branch in light and dark night mode, checking the status-bar flag and the navigation bar colour (black versus the resource).